The image picker starts a new "pic" background thread on every pick, even when the picker type is not 0 and the thread is never used. On the type 0 path, that thread is only stopped when processing fails. Threads pile up over a session. Each pick should create a worker only when needed and always stop it afterwards.

There are two pick paths in the fragment. Each one creates `thread = new HandlerThread("pic")` and starts it before checking `pickerActivity.getPickerType() == 0`. Only inside that check does the code build a `Handler` on its looper and post the processing runnable. For any other picker type, a started looper thread is left running with nothing posted to it and nothing to quit it. In the runnable on the later path, `thread.quit()` sits in the `catch (Throwable t)` block next to the `WHAT_MSG_EXCEPTION` message. So a successful run never quits its thread either. Either way, every tap can leave a live thread behind.

I'll move the creation and `start()` inside the existing type 0 check on both paths, rather than adding a separate quit for other types. That way no thread exists at all when it isn't needed. I'll also update the comment so it says a worker is started per type 0 tap. Then I'll move `quit()` into a `finally` so the success and failure paths both release the looper. The exception message still goes out from the catch. I still need to check whether the runnable on the first path quits its thread on success too. A test should pin down that a non-type-0 pick starts no "pic" thread, and that after a successful type 0 pick the worker has terminated.